The host-URL getters on RenbetoConfig have an unclear "2" suffix (getRcarWapPUrl2, getH5HostUrl2, and the rest). They should have plain names, and every caller should be updated to use them, including the authentication-service link in the auth privacy tips dialog. Behaviour must not change.

RenbetoConfig exposes its environment hosts through getters with a trailing "2", such as getMapiUrl2, getH5HostUrl2, getPushUrl2, getRcarWapPUrl2 and getRcarWapUrl2. The suffix carries no meaning. Each getter simply returns the matching field of envSetting, or null before init has picked an environment. getPushUrl2 first checks a local system property. In AuthPrivacyTipsDialog, the clickable span opens CommonWebActivity with getRcarWapPUrl2() plus "/help/shc-authenticationsevice". I'm renaming the getters to their plain names rather than adding plain-named wrappers next to them. Wrappers would leave two names for each host, and this is an internal config class.

Because this is a rename, every call site has to move in the same change or the build breaks. That means this dialog, AuthPrivacyDialog, IdentityAuthUploadActivity, SettingsActivity, IntimacyActivity, AboutActivity, and RenbetoConfig's own delegates such as getWebBaseUrl and getHelpBaseUrl. Other callers probably exist too, so I'll search the whole project for each old name. The null-before-init behaviour stays exactly as it is. A check should confirm that each link still resolves to the same host and path as before.